In the new-pig dialog, the cycle field stays editable after a pig is confirmed, even though birth date and parity lock. Pressing the button on an already-confirmed pig can also still try to save edits. Confirmed pigs should be read-only, and the button should only close the dialog.

The method that sets field state checks whether mAPIAction is non-null and its status() equals "unconfirmed". If so, it enables birthDate and parity, shows delete and labels the button "save". Otherwise it disables them and labels the button "done". The cycle field is never touched there, so it keeps whatever enabled state it started with and stays editable on confirmed pigs. I'll enable and disable cycle alongside parity in both branches.

The ok click listener has the same kind of gap. It only checks mAPIAction != null, so a confirmed action that is still held would read the fields and go down the save path. I'll make its condition the same non-null and "unconfirmed" check, so confirmed pigs fall through to closing. Reusing the exact check keeps the button label and its behaviour in agreement. A test should open the dialog for a confirmed action and assert that cycle is disabled and that pressing the button saves nothing and only dismisses. It should also check the unconfirmed case still saves, with cleared fields becoming null.